Some SDK flows misbehave at their edges. When a stored unfinished transaction is waiting to be reversed and the gateway cannot be reached, a void never gets an answer: the flow keeps restarting. The void should fail promptly, and the record should stay stored so the next void can reverse it. A sales history response sent across a Parcel loses its message and success flag. Asking for a second history detail while the first detail's photo is still downloading should not take that photo away from the first detail.

In CLVoidPaymentPresenter, onReversalBeforeVoidFailure calls doVoidPayment(user, transId) again. That call reads the stored CLPaymentFailed records again and tries the reversal again. With the gateway down this repeats for as long as the reversal fails, so the callback is never called. I plan to allow one retry, tracked by a flag that doVoidPayment resets at the start of each call. A second failure then goes to the caller as a failed void, and the record stays stored. I don't want to delete the record on failure, because the reversal still has to happen later. Retrying forever is exactly what hangs the caller today. The card payment path has a similar reversal-before-pay step and needs the same behaviour, so I'll check it too.

CLPaymentHistoryResponse.writeToParcel writes the payment list, totalAmount and totalTransactionCount, but not the message or success flag it inherits from CLResponse. A receiver therefore sees a null message and false for success. I'll write both at the end of the parcel and read them back in the same order in the Parcel constructor.

For history details, the photo download probably reports through state that the next doGetSalesHistoryDetail call overwrites. I still need to look at how the handler routes the image callback. Each download should keep the callback of the detail request that started it.

In ServicesTest I'll cover three cases. First, store a record with reversal mode "V", stop the gateway, void, and assert the void fails and one record is still stored. Second, round-trip the first history page through a Parcel and compare its message and success flag. Third, fire doGetSalesHistoryDetail("") before awaiting the images and assert the first detail's photo still arrives and succeeds.